At the end of each day the agent builds a table of RFQ bundles, one per supplier, but these requests never reach the suppliers. Without them, suppliers send no offers and the agent cannot buy components. Each supplier should receive the RFQ bundle meant for it.

The day-end code in TACAgent already calls sendMessages(this.actions.supplyTable), but nothing yet turns that table into outgoing messages. The supply manager fills DailyActions.supplyTable so that each supplier name maps to the single RFQBundle for that supplier. Messages other than RFQs travel separately, in the messages and messageRecipients vectors. So what I need is a method that takes a Hashtable, walks its keys and sends each value to its key with the agent's existing sendMessage. An Enumeration over keys() fits the raw, pre-generics collections used here, which means adding the java.util.Enumeration import.

I could have the supply manager add RFQs through addMessage, as it does for orders. Keeping them in one table per supplier, though, lets it add requests to a supplier's bundle step by step and still send just one bundle to each supplier. An empty table sends nothing, and Hashtable does not allow null values, so the cast and send are safe. Sending order across suppliers is unspecified, and that does not matter. A test should check that every supplier key gets exactly its own bundle, once.